The EarnRewardsSelections selection tree, like its sibling selection objects, still imports its compiled-selection types and helpers from the old `s4` package. Those need to come from the Apollo Kotlin 3 API package, so that all generated selection code builds against one consistent GraphQL runtime.

EarnRewardsSelections currently imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from `s4`. The names already match what Apollo 3 exposes in `com.apollographql.apollo3.api`. So for this file only the package changes. The builders and the `.list()` and `.notNull()` extension calls in the body should probably compile unchanged once the imports point at the Apollo package. I keep the same seven symbols, including `list`, because this selection uses list types. I don't add anything it doesn't use.

Other selection files are being moved the same way. The ones using the older `s4` Field, InlineFragment, VariableRef and GraphQLTypes.nonNull names, or the `compiled` package, need real renames in their bodies. This one needs only new imports. Nothing checks behaviour here directly. The test is that the module compiles, and that an operation using this selection still serialises the same fields, arguments and variables as before.